Code that works with Kotlin reflection types needs the Java type that a KType stands for, but this helper class offers no way to get it. Callers need it for steps such as picking a default value for an absent primitive argument. Please add that lookup here.

Right now qm7 holds only n, which clips a Modifier to a shape and unwraps the shape as a Compose Shape. Its companion already serves as a place for small static bridges. Nearby code now works with KTypes through rp3, for example to find a type's erased class and the zero value of a primitive Java type. The zero-value helper takes a java.lang.reflect.Type, so something has to turn an rp3 into one. The stdlib's KType.javaType already does this, so q can hand off to it directly instead of rebuilding the mapping by hand from the classifier and its arguments.

The call site probably passes a boolean alongside the type, which q accepts and ignores. I also need an import of kotlin.reflect.javaType, and an opt-in because javaType is still experimental. Calling javaType on an rp3 assumes rp3 is, or delegates to, a KType, and that needs checking. The header comment should mention q as well. A test should check that a non-null Kotlin Int maps to int.class, so the primitive zero value applies, and that a nullable Int maps to the boxed Integer.